The start-screen and translate tests cast views such as share, mic, copy, fav and the language buttons to specific widget classes, even though they only check visibility or the enabled state. This ties the tests to the widget types in the layout. If a widget type changes, the tests fail with a class-cast error rather than testing behaviour. The tests should keep checking the same things without depending on concrete view classes.

In StartTest, the check that share, mic, copy and fav start hidden casts each result of findViewById to FloatingActionButton and then calls getVisibility. TranslateTest does the same when it asserts the button is still enabled after the no-network dialog, casting to Button before isEnabled. Both methods belong to View, so the casts add nothing. They only make the tests brittle: if the layout swaps a FAB for another widget, the test throws ClassCastException instead of checking visibility.

I'll drop the casts and call getVisibility and isEnabled on the View that findViewById returns. The FloatingActionButton import in StartTest then has no use and goes away. The Button import in TranslateTest may still be needed elsewhere in that file, so I'll check before removing it. The assertions stay the same: GONE for the four controls, mic disabled, button enabled.